When the backend answers the config request without a data part (only a field such as "times"), the app should treat the answer as carrying no config. It should not raise errors, and it should not overwrite the flags it already has. Today nothing checks this on the mine page. The flags, such as payshow, could be cleared by such an answer, and the service row could reappear after it had been hidden. Tests should show that the mine page keeps its stored flags and layout when a later resume fetches a config answer without data.

In MineTest, the mine(edit) helper starts the app on a throwaway copy of the stub backend's data directory and serves it from a second BackendServer. The activity controller and that directory are only local variables, so a test cannot reach back into them later. The edit test checks that every flag becomes "2" after the edited config loads. It does not check what happens when a later config fetch comes back without its data object. That is the case I want to pin down, because the config handling in the app probably reads data's fields without a null check.

To reach that state, I keep the controller and the temp directory as fields, app and data. After the existing asserts, I overwrite config.json in that directory with an answer holding only "times": 30, then pause and resume the activity. I wrap the pause and resume in the shared errorsWhile helper. It runs Rx io work on a trampoline, idles the main looper, and collects whatever the Rx error handler receives. Any NullPointerException from a missing data object would land in that list, so asserting the list is empty catches a crash that Rx would otherwise swallow.

After the resume, payshow must still be "2" and ll_service must still be GONE, so the earlier config still drives the page. Writing into the live data directory only works if the backend reads its files on each request rather than caching them at start, which I should confirm. The HomeFragment and Hometown tests cover the same answer on their own screens. The app side needs the guard itself and may need more than a null check on data.